On the country list screen, when an initially selected country code is given, the list keeps starting a new animated scroll to that country whenever the screen recomposes. It should scroll to the preselected country once, when the country shows up, and then leave the user's scrolling alone.

In CountryListScreen, when initialSelectedCode is not blank and supportedCountries is not empty, the code finds the matching item and calls scope.launch straight from the composable body. That launch runs as a side effect of composition. So every recomposition where the code still matches starts another listState.animateScrollToItem to the same index, which can fight the user's own scrolling. The index from indexOf is valid because it finds the same first entry that firstOrNull matched.

I'll replace the launch with LaunchedEffect keyed on initialSelectedCode. Compose then starts the scroll only when the effect enters composition or the key changes, and cancels it when the effect leaves. The launch is also inside the null and emptiness checks. If the list is empty at first and fills in later, the effect enters composition at that point and scrolls once. It needs the LaunchedEffect import. After this, scope may no longer be used here; that still needs a look. A test should check that recompositions with an unchanged code do not scroll again, and that changing the code does.